Pressing OK in the input dialogues with nothing typed keeps the dialogue open, as intended. But it already marks the result as approved, so closing the window afterwards counts as approval. This affects the spider-diagram/OCL mapping dialogues, the tableau dialogues, the text box and the spider selection. Only an OK with real input, or both selections made, should count as approval.

Each okAction sets returnVal to approved first, JFileChooser.APPROVE_OPTION or 0 for the spider dialog, and only then checks the input. A null or empty entry returns early without dispose(), so the dialogue stays open with returnVal already approved. A later close through the window frame leaks that value to the caller. The fix is to move the assignment inside the branch that disposes, right before dispose(). I prefer this to resetting returnVal in a window-closing handler, because the handler would be a second place that has to know the rules. Moving the line makes the accepted path the only one that approves. The javadoc and comments that describe the old behaviour need rewording too.

SpiderDiagram2OclDialog and Ocl2SpiderDiagramDialog probably follow the same pattern, so I'll apply the same move there. The tests build each tableau and mapping dialogue on a new JFrame, clear the field, call okAction(null), and assert that returnVal is still CANCEL_OPTION. That relies on the dialogues starting out not approved. For TextBoxDialog, the test should also check that a non-empty text then does approve.